The binder helper classes use opaque member names such as g0, B, a and b, so it is hard to tell what each one does, and subclasses and tests that override or call them are hard to read. Give the receiver's handler hook and the client's members names that describe what they do, without changing behaviour.

Today zab's onTransact returns true early on one path and otherwise hands the call to g0. The default g0 throws, so any subclass that receives calls has to override it. The name says nothing, and the class comment even tells readers to "override g0". The client class zaa has the same problem. Its fields a and b, its method B (get a parcel and write the token) and its own g0 (transact, read the exception, recycle both parcels) all need a close read to understand. Worse, two unrelated methods on the two sides share the name g0. I rename the zab hook to dispatchTransaction and update its comment. In zaa, the fields become remote and descriptor, and the methods become obtainAndWriteInterfaceToken and transactAndReadException.

This is a pure rename. I leave the logic and the throwing default as they are. Every subclass that overrides g0 in zab has to move to the new name, and so does every caller of zaa's B and g0. The test subclass in BinderHelpersTest is one of these. A subclass that still declares g0 would quietly stop being called, so it is worth searching the project for remaining g0 overrides. The existing tests should still pass with the new names. A call with the matching token must reach the receiver with its code and payload. A mismatched token must raise SecurityException and leave the receiver untouched.